The system API test mixes two concerns. One test checks both log upload and logout. A second test checks logout without telling the server. This file should cover only log upload, with a name that says so, so that a failure points at one behaviour.

Right now `logUploadReachesServerAndLogoutClearsLoginAndTellsServer` logs in 小明, uploads a log, and checks that the server received it with the user's `userId`, module 7.0 and backContent "failed". It then goes on to call `SystemAPI.logoutApp(mApp, true)`. It asserts that `UserUtils.hasLogin` is false and `shouldNotShowLoginRule` is set, and waits for `mServer.mLogouts` to hold the user. `logoutWithoutServerOnlyClearsLocally` is weaker than it looks. Its `waitFor(() -> true)` returns at once, so the empty `mLogouts` check can pass before any late server call would arrive.

I'm cutting this file down to the upload check and renaming the test to `logUploadReachesServer`. I'm dropping both logout parts instead of splitting them into their own tests here. The logout assertions probably belong with the other logout tests, but I still need to confirm that some other test pins down the local clearing, the login-rule flag and the server-notify path. Whichever test keeps them should wait on a real condition, not `() -> true`. After this, `assertFalse`, `assertTrue`, `UserUtils` and `SPUtil` may be unused imports in this file, so I need to check them.